The WebDav backup listing copies every non-folder entry from the server listing into a fresh list by hand before sorting it. That makes a simple filter harder to read than it needs to be. The listing should stay exactly as it is now: files only, newest first.

Right now `WebDavListTask.run` builds a new `ArrayList`, walks `activity.sardine.list(bean.getUrl())`, and adds each resource that is not a directory. It then sorts by `getModified` in reverse order, with nulls last. The copy exists only to drop directories, such as the folder's own entry. I can filter the returned list in place with `removeIf(DavResource::isDirectory)` instead. That removes the loop and the `ArrayList` import, and it fits the `files.sort` call that already mutates the list.

The catch is mutability. `removeIf` and `sort` both need the list from sardine to be modifiable. The code sorts only its own copy, not the list from sardine, so I should check what `list` returns. A null modified date must still sort last.

A test should serve a listing that includes the folder's own collection entry and check two things:
- the folder never shows up among the backup items;
- the files appear newest first.